The player rows in the cast players sheet look up the action owner on a source-selection callback under the name "observer". SourceSelectionCallback only offers it as "owner", so those rows cannot reach the owner through it. The callback should also expose the owner under that name.

Today SourceSelectionCallback stores the CommentsPresenter.CommentsDialogListener.ActionOwner it receives only in the public final field owner. The player rows read that reference as observer. SecondarySourceSelectionCallback is getting the same observer field, so both callback types present one shape to the rows. The simplest fix is a second public final field, observer, set in the constructor to the same actionOwner as owner. I keep owner, because existing code probably reads it, and renaming it would mean tracking down every user. Since both fields are final and set once, they can never diverge.

The secondary callback also gains a this$1 field for the VLC row. Whether this class needs one too is unclear, so I leave it out. A test should build a SourceSelectionCallback and check that observer and owner are the same instance as the actionOwner passed in.